The list screens in the info module drive their pull-to-refresh layout through a `shared.base.core.ui.widget.refresh` copy whose API is single-letter methods (`g()`, `b()`, `d()`, `n(...)`, `s(...)`, and a listener with `a`/`b` callbacks). Nobody can tell what these calls do without tracing them, and the copy drifts from the library it mirrors. The fragments should use the SmartRefreshLayout package (`com.scwang.smart.refresh.layout`) and its readable method names. Auto-refresh on open, finishing both refresh and load-more, load-more toggling by page size, and the refresh and load-more callbacks should all behave exactly as they do today.

In CulturalInterpretationFragment the layout is started with `g()` once the adapter is set. The `listLiveData` observer calls `b()` and `d()` before the list is replaced or appended. `initListeners` calls `n(true)` and `s(true)` and registers an `OnRefreshLoadMoreListener` with two callbacks. The callback `a` sets `refreshing` to false before `vm.loadDspList(type)`, and the callback `b` sets it to true, so `a` is load-more and `b` is refresh. I map them that way: `g` → `autoRefresh`, `b` → `finishLoadMore`, `d` → `finishRefresh`, `n` → `setEnableLoadMore`, `s` → `setEnableRefresh`, `a` (registration) → `setOnRefreshLoadMoreListener`. The one trap is `b`: on the layout it means finishLoadMore, but on the listener it means onRefresh. Getting that backwards would invert the append/replace flag.

I move to the real library package and names rather than adding readable aliases on top of the shared copy. Aliases would keep two parallel APIs alive. The sibling fragments (DorbeLioList, ServiceCenterList, MerchantsCenterList and the two detail lists) get the same mapping, so the module is consistent. Their page-size checks (below 20 on the list screens, below 10 on the detail screens) stay untouched. The layout XML and the Gradle dependency probably also need to point at the `com.scwang` classes, and the binding's `refreshLayout` type has to expose these methods. I still need to check both.

A test should pin down the behaviour. Opening the fragment triggers one refresh. Pull-down replaces the list and pull-up appends with a range insert. Both finish calls run after every emission. On the other screens, load-more turns off when a short page arrives.